Plugins such as chat can't tell from the core whether the app is in the foreground, which activity is the host app's own, or whether the toolkit already has something on screen. The first case is an in-app notification; the second is one of the toolkit's own screens. Without this, a new-message banner or a chat screen can pop up over another toolkit presentation. A notification meant for the background may also be shown wrongly. Chat notifications need to pick correctly between an in-app banner and a system notification, and never stack over toolkit UI.

InstabugCore is the facade plugins use to reach core state. Today it offers feature registry access, settings, and getXPlugin, but nothing about what is on screen. The chat notification code needs three answers. First, is any activity current at all, meaning foreground versus background. Second, what is the app's target activity, to attach a banner to. Third, is the foreground "busy". InstabugInternalTrackingDelegate already tracks the current and target activity. PresentationManager now records whether a notification is showing. So I'll expose thin static wrappers rather than have chat reach into those singletons directly.

For isForegroundBusy, the notification flag alone isn't enough. If the current activity is non-null and differs from the target activity, the user is probably inside a toolkit screen such as chat. A null current activity must not count as busy; the background path handles that case. getTargetActivity can be null, so it's marked @Nullable. Tests should cover a banner on the target activity setting the showing flag, clearing after reply, and the background case falling through to a system notification.